Java callers of these Kotlin response models have to go through getters like getBucket() and get__typename(). The response-field arrays are reachable only via the companion. Java code should be able to read these values as plain fields with Java-friendly names, such as id and typename instead of _id and __typename.

Right now NewPhotosExpanded20 exposes __typename, _id, bucket and key only as Kotlin properties. From Java that means accessor calls with awkward underscore names, and responseFields sits behind the companion instead of being a static field. I want Java to see bucket and key directly as fields, plus id and typename fields that carry the values of _id and __typename. I also want responseFields exposed as a static field. Marking the constructor properties _id and __typename themselves as fields would keep the underscore names, so I add separate @JvmField vals that copy them. The originals stay in place, so toString, the marshaller and equality keep working unchanged.

The same pattern probably needs to go on the sibling model classes. Where a class already has a plain id property, only typename is added. A test should read bucket, key, id, typename and responseFields from Java and check that null id and key are passed through.